Many Robolectric tests sign a user in by hand in the same way. Each builds a UserBean, sets a user id and stores it on DataManager's singleton. This three-line setup is copied across test classes, and each copy imports the app's data classes. Tests should say "signed in as user N" in one line, so the test code is shorter and the setup lives in one place.

Right now ActiveDetialActivityTest's setUp, and setUp methods or test bodies in several other test classes, repeat the same block. It creates a new UserBean, calls setUser_id with "7" or "42", and passes it to DataManager.getInstance().setUser. The repetition is the only problem, because the behaviour is identical everywhere. Because of it, every test class imports DataManager and UserBean only for this. I'll add a small final helper in the existing stub package, next to StubServer and StubServerRule, with a static method that takes the user id string and does exactly those three steps. A JUnit rule is the other option, but some tests sign in inside a single test method instead of in @Before, so a plain static call fits all of them.

Each call site becomes a one-line call with the same id it used before. Each file drops the DataManager and UserBean imports and imports the helper instead. That works only if nothing else in a file still uses those imports, so I need to check each file. Nothing needs a new test. The existing tests should pass unchanged, since the stored user and its id are the same as before.